The home screen's consent-error handler is still written against unclear internal ad types. It reads error fields like `m` and `n`, and it starts the ads SDK through a separate client wrapper. It should take the public consent error type, log that error's code and message, and start the public ads SDK once, only when consent allows ad requests.

Today `onAdLoadError` takes a `qm0`, logs its `m` and cast `n` fields, and then starts ads through `AdsClient.getInstance().initialize(activity, null)`. It does that only if `canRequestAds()` is true and the one-shot flag was not already set. `HomeActivity` now passes this handler as a method reference both to `requestConsentInfoUpdate` and to `loadAndShowConsentFormIfRequired`, so the parameter has to be the UMP `FormError`. Logging becomes `getErrorCode()` and `getMessage()`. The start call becomes `MobileAds.initialize(activity)`. The flag `adsInitStarted` is now static on `HomeActivity`, so I reach it through the class rather than the instance.

The null check stays. The form callback can pass null on success, and the comment is explicit that a null error skips only the log line while the SDK start is still attempted. Keeping `getAndSet(true)` behind `canRequestAds()` means a refused consent does not use up the flag, and a recreated activity in the same process won't start the SDK twice. A test should reset the flag and check three things: one start after consent, no start while ads are disallowed, and no second start on a recreated activity.